The parking payment test checks only that the Alipay screen shows a hard-coded "¥16.00". It never confirms that the amount on the confirm screen, the actual-pay figure and the Alipay screen all match what the created pay order records. A mismatch between what the user sees and what is charged could go unnoticed. The test should tie all three displayed amounts to the order's total.

Right now the test waits for the confirm screen's parking_fee_shiji_text_view to read "¥16.00", taps btn_sure, and compares tv_pay_money on the Alipay screen against the same literal. It then checks only the items of the single pay order. The order's totalMoney is never compared with anything, and the confirm screen's tv_money is never read. If the confirm screen and the order disagreed on the amount, the test would still pass as long as both screens showed 16.00.

I'll fetch the single pay order once, keep the items assertion, and format order["totalMoney"] as a price with the existing toPrice extension. That way the expected string is formatted the same way the app formats prices. I then assert that tv_money, parking_fee_shiji_text_view and tv_pay_money all equal it, comparing them as one list so a failure shows all three values together. This only holds because no discount applies in this scenario, so I'll say so in a comment. The waitUntil on "¥16.00" stays as it is, so a wrong fee still fails early. I need to add the toPrice import.